The forgot-password screen posts its change-password and captcha requests to addresses hard-coded inline. Other account screens (login, registration, phone binding) also embed their own literal addresses on different hosts. The wanted outcome is that these endpoints come from one shared place, so the server can be switched consistently.

Right now ForgetPasswordActivity calls http.send with two literal addresses, one for changePassword and one for getCaptcha. RegisterActivity, BindPhineNumberAcivity and LoginActivity do the same, and the captcha literals in RegisterActivity and BindPhineNumberAcivity point at different hosts and path prefixes. Once the request code is copy-pasted like this, the hosts drift apart, and a server move means hunting through every activity. The project already has a Global class in the global package, so I'll reference its constants here: FORGET_PWD_URL and SERVER_GETCAPTCHA. I'll change nothing else about the requests.

The other activities get the same treatment in this pass. RegisterActivity and BindPhineNumberAcivity also share SERVER_GETCAPTCHA. I still need to check that every constant I use exists in Global and holds the endpoint path the server really expects. The request parameters, the 10000 ms cache expiry and the callbacks stay as they are. A test should check that both forgot-password calls resolve to the Global values.